The splash fragment can crash with a NullPointerException when it is paused or detached. This happens if the login countdown timer was never started but the general timer exists. Leaving the splash screen must not crash, whichever timers are running.

In onPause and onDetach, _FragSplash cancels two countdown timers, CDT and CDT_LOGIN. The second cancel is guarded by the wrong check: it tests CDT for null and then calls CDT_LOGIN.cancel(). When CDT exists but CDT_LOGIN was never created, which is probably the case whenever the login flow hasn't begun, this throws a NullPointerException during a lifecycle callback. When CDT is null and CDT_LOGIN exists, the login timer is not cancelled, so its onFinish can still reach a missing activity.

The fix is to guard each cancel with its own variable. I keep the per-timer null check instead of a shared helper or try/catch because the code already follows that pattern and it keeps the two timers independent. The same faulty guard appears in another _FragSplash, so it needs the same correction there. A test should pause and detach the fragment with each of the four null/non-null combinations of CDT and CDT_LOGIN. It should confirm there is no exception and that every existing timer is cancelled.